The album dialog in the order-doubt flow still opens its picker through an in-house wrapper whose configuration calls take no arguments, so nobody can tell what count, capture, original-image or toolbar behaviour is actually requested. The dialog also relies on unclear member names for its window and for closing itself. The other image-picking screens are moving to one shared picker library and standard fragment calls. This dialog should do the same, keeping the same behaviour: one JPEG or PNG image on older Android versions, checked against storage permission first.

Right now `loadData` takes its window from a field called `i0`, and both click handlers close the dialog with `u0(false,false)`. `onAlbum` checks storage through `PermissionUtils.hasStoragePermission`. When permission is granted, it builds an `ImagePicker` from a `PickerContext` and an `EnumSet` of `ImageFormat.JPEG` and `ImageFormat.PNG`, then calls a row of argument-less setters before `forResult()`. The only explicit limit among the setters is `maxSelectable(1)`. No request code is visible, so I can't easily tell where the result is expected to arrive.

The neighbouring pickers (report, feedback, image-pick click listener) are being moved to the Matisse builder with `PickerImageEngine` and request code 800. I'll do the same here instead of keeping or wrapping the old picker. A wrapper would hide the same vague calls again. The fluent chain states each option with a value: `choose(EnumSet.of(MimeType.JPEG, MimeType.PNG))`, `countable(true)`, `maxSelectable(1)`, `showSingleMediaType(true)`, `originalEnable(true)`, `autoHideToolbarOnSingleTap(true)`, then `forResult(800)`. I'm leaving out the old `thumbnailScale()` because it carries no value to copy over, so the library default applies. The storage check moves to `FileUtils2.hasStoragePermission`, which the export dialog already uses. The `refuse_Storage` branch and the cast of `albumListener` to `OrderDoubtObserver2` stay as they are. A listener of any other type would still throw.

The window now comes from `getDialog().getWindow()`. The existing null check on the window remains. If `getDialog()` itself is null, though, that call fails before the check, so I should confirm this fragment is always shown as a dialog. Closing keeps the two `false` arguments on a method named `dismiss`. I still need to look at whether `BaseViewFragment` provides that overload, because elsewhere plain `dismiss()` is used. I also need to check that `OrderDoubtActivity` handles request code 800 in its result callback. If it expects some other code, the picked image would be dropped silently.

A test should pin down three things. On the older-version path, tapping the album button closes the dialog and launches the picker limited to JPEG/PNG with at most one selectable image under request code 800. Without permission, the `refuse_Storage` flag decides between the explanation dialog and the permission request. The close button only closes the dialog.